Toast calls across the app pass bare numbers for how long the message stays on screen, such as 0 and 1. One place also passes a bare 80 where it means bottom placement. Nothing at the call site tells the reader that 0 means short and 1 means long. That makes it easy to pick the wrong duration by mistake or to misread what an existing call does. The wanted outcome is that every toast call states its duration, and its gravity where it is numeric, through Android's named values. The behaviour users see stays exactly the same.

Every UtilsToast call in this activity passes a raw integer as the first argument to show, alongside Gravity.BOTTOM. The missing-event message, delete failure, invalid date, calendar permission denial and the two calendar reminder failure texts all pass 0. The title-required message after scrolling to the top passes 1. I probably read these as Android's toast durations, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I should still confirm that UtilsToast.show forwards the first argument as a Toast duration rather than treating it as something else, such as a millisecond count or a flag.

The problem is readability, not a broken behaviour. A reader seeing show(1, ...) next to show(0, ...) has to know the platform constants by heart to tell that the title-required warning is deliberately longer. A later edit could change one number without realising it alters timing. Naming the values also makes the single long toast stand out as intentional.

I will import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG. Because the constants carry the same values, the runtime behaviour does not change. One option is to add named constants or an enum to UtilsToast, or convenience methods like showShort. That would touch the helper's signature and every caller in one go, which is more churn than this cleanup needs. The platform constants are already what the numbers stand for, so using them directly is the smallest honest fix. The gravity argument here already uses Gravity.BOTTOM, so nothing changes there.

The same pattern exists elsewhere, and I want it consistent across the app. EventDetailActivity and MomentFragment get the same treatment. HomeFragment's grid-view toast passes both 0 and a literal 80, and 80 is Gravity.BOTTOM, so that call needs both Toast and Gravity imports. While touching these files I also intend to replace the hard-coded result extra strings with the constants EventEditActivity.RESULT_WAS_DELETED and MomentEditActivity.RESULT_DELETED_MOMENT_IDS. Those need to exist on those activities with the same string values as the literals they replace. I still need to verify that. Other callers of UtilsToast I have not listed may also pass bare numbers and need a search.

As for edge cases, the only risk is mapping a value wrongly. Anything other than 0 or 1 would have no named counterpart and would need a closer look at what UtilsToast does with it. In this activity only 0 and 1 appear. I must keep the title-required call long and leave the rest short, so that the scroll-to-top plus longer warning stays as it is.

A test does not have much to pin down beyond equivalence. Any check of UtilsToast could assert that LENGTH_SHORT and LENGTH_LONG produce the expected toast durations. For the activities, a UI test for the missing-event path, the empty-title save path and the calendar-permission-denied path would confirm that the expected string still appears, that the screen still finishes where it did, and that the save still proceeds with calendar reminders disabled after refusal. Mainly, the project should compile with the new imports and the renamed extra constants.